On the invitation list screen, pulling to refresh while a "load more" request is still in flight, or refreshing twice quickly, can leave the list wrong. A late response from an older request can clear the list or append a stale page on top of fresh data. A late error can also decrement the page counter after a refresh has already reset it. Only responses that match the latest refresh should change the list and paging state, so the screen always shows a consistent first page followed by the pages loaded after it.

The loading method reads the shared `curPage` field when it builds the request. Its callbacks read that same field again when the response arrives. `onResponse` decides between clearing the list and appending by checking `curPage == 1`. `onError` decrements `curPage` whenever it is above 1. Since `curPage` may change between sending the request and getting the response, a callback can act on the wrong page. For example, a page-3 response arriving after a refresh set `curPage` back to 1 would clear `lists` and replace it with page-3 data. An old error could also push a fresh page counter backwards.

My plan is to keep a counter that goes up each time a request starts from page 1. Each request captures that counter and its own page number in final locals. `onResponse` ignores any result whose captured generation is no longer current, and it uses the captured `requestPage` both for the clear-or-append choice and for the empty-state branch. `onError` only decrements `curPage` when its generation is still current. `dismissDialog()` still runs for every callback, stale or not, so the progress dialog never gets stuck. I prefer this to cancelling in-flight calls by tag because it needs no changes to the HTTP helper. It also covers error and success callbacks the same way.

One limit remains: two load-more requests within the same generation are not ordered against each other. The page-increment logic probably guards against that already, but it needs a look. Tests should cover three cases. First, a load-more response delivered after a refresh does not touch `lists`. Second, a stale error does not decrement `curPage`. Third, the refresh response clears and fills the list even when it lands after a later load-more starts.